When the search screen is recreated, for example on rotation, after the user has scrolled through several pages of results, it does not come back with the list the user had. It shows only whatever page the search happened to return last, and that may even be an empty "No more" page. After recreation the user should see the same search starting again from its first page, with no stray toast, and scrolling should continue with the right next pages in the original order.

Right now, when `savedInstanceState` is present and `keyword` is not empty, `onCreate` only sets the keyword label and returns. It relies on the view model's LiveData to replay its last value into the observer. But `searchCourseViewModel` holds just the most recent `SearchCourseResponse`, which is a single page. After scrolling to page 2 and then to an empty page 3, the observer gets that last page again. The rebuilt list then holds the wrong rows, the "No more" toast probably fires a second time, and the restored `pageCount` no longer matches what the list shows. Trying to rebuild every page from the view model is not possible, because it keeps only one. The simpler route is to reload from page 1: set `pageCount` to 1 and call `loadData(categoryId, keyword)`. I expect `loadData` also sets the keyword label, but I need to confirm that.

The replayed value still arrives when the observer attaches, so I save the current value as `staleResponse` before reloading. The observer then ignores a response that is that same object. If the view model has no value yet, `staleResponse` is null and the existing null check already covers it. This relies on every fetch producing a new response object, which I should verify. The test should scroll through all pages and collect the row names, then recreate the screen. It should check that the first 10 rows match the old first 10, that no toast appears, and that the count label is intact. It should also check that scrolling brings back all 12 rows in the same order.